When loading cities fails, the error is logged through an opaque helper, `f0_2.u`, that is imported from `androidx.lifecycle`. Nobody can tell what it does. Failures should be logged plainly at error level under the dialog's log tag, with the same message text, so they are readable and easy to trace.

Today `CitiesLoadedHandler` handles two failure cases. For a `MessageResult` it passes a fresh `StringBuilder("error: ")`, the message and `this.dialog.logTag` to `f0_2.u`. For a `ValueResult` that is not usable, it passes the existing `append` builder together with either the model's `getErrorMessage()` or the result's own message, and then returns `Unit.INSTANCE`. It is unclear what `f0_2.u` does. From the argument order it probably appends the text and logs it under the tag. I will call `Log.e` directly instead and build the string in place.

I concatenate "error: " for the message case. In the value case I append to `append` and call `toString()`, so whatever prefix `append` already holds is kept. I use `Log.e` because these are error paths. Null and `EmptyResult` results stay ignored, and the fallback to the result's message when `s` is null is unchanged. The `androidx.lifecycle.f0_2` import is replaced by `android.util.Log`. The sibling handlers (countries, combo, sign-up) get the same treatment. A test should check that each failure path logs at error level with the tag and exact text, including the fallback when the model has no error message.